The radius filter on the property list checks the user's distance-unit setting against a bare literal, 2, in four places: the seek bar maximum, the initial progress, the radius label and the user-drag handler. Nothing says that 2 means imperial units, and if the setting values change, these checks could silently disagree with the settings code. The checks should refer to the imperial distance-unit setting by its named meaning. Behaviour should stay the same: miles when imperial units are chosen, kilometres otherwise.

In `PropertyListFragment` the radius seek bar reads `distanceUnits` and branches on `distanceUnits == 2` four times. With imperial units, the maximum is computed through `Settings.DistanceUnits.kilometersToMiles` and rounded up with `Math.ceil`, the progress is converted the same way, and the label uses `R.string.miles`. Otherwise the label uses `R.string.km`. In the `fromUser` branch of the change listener, miles are converted back to kilometres before `changeRadius`. None of this is wrong today. The trouble is that the meaning of 2 lives only in a comment, and it is repeated in four spots that must all agree.

`Settings.DistanceUnits` already provides the conversion helper, so it is the natural home for the unit identifiers. I want to compare against `Settings.DistanceUnits.IMPERIAL` there rather than add a local constant in the fragment. A local copy would just be a second place to drift out of sync. I also want to reword the comment so it talks about imperial units instead of "unit 2". I am not touching the conversion arithmetic or the change-only guard around `setProgress` that avoids a feedback loop.

The one thing I need to confirm is that `IMPERIAL` has the same value and type as the literal, so the `==` comparison against `distanceUnits` behaves identically. If it is an int constant equal to 2, nothing changes at runtime. A test should cover both unit settings. With the imperial value set, the seek bar maximum should be the ceiling of the miles equivalent of the largest radius, and the label should use the miles string. With the metric value set, the maximum should be `maxRadius_meters / 1000` and the label should use kilometres. A user drag in imperial mode should still pass kilometres to `changeRadius`.